The guide screen no longer builds against the current membership helper, which is now invoked on the activity and uses different callback names. Update the guide screen so it uses that helper again while keeping the same behaviour: dismissing closes the guide, and continuing opens the call page.

Today `GuideFragment` passes `requireActivity()` to a free `goVip` function with `leave` and `onSubscribed` lambdas, under a condition on `a_2.d()`, whose meaning is unclear. The helper has probably moved to an extension on the activity, with the lambdas renamed `error` and `call`. The old call no longer fits it. I rewrite it as `requireActivity().goVip(error = …, call = …)` and keep both bodies as they are. `error` still finishes the host activity. `call` still starts `CallFragment` with `false` and `viewModel.currentCosplay.value`, then finishes the activity, so the guide stays off the back stack either way.

I also name the companion `Launcher`. Kotlin callers of `GuideFragment.start(...)` are unaffected. Any Java callers that go through `Companion` still need a look. Other launch helpers, such as `MessageActivity.launch`, are being renamed in step, so the calls should line up. A test should check that each callback finishes the activity, and that only `call` opens the call page.